The video snippet composables and their lifecycle helpers declare the lifecycle owner and observer with the opaque names `w_2` and `t_2`. That makes the code hard to read and hard to match against the AndroidX lifecycle API. These types should use the readable `LifecycleOwner` and `LifecycleObserver` names consistently across the snippets, the disposables and the view helper, with no change in behaviour.

Right now `BodyVideoSnippetBlock` consumes `LocalLifecycleOwner` and casts it to `androidx.lifecycle.w_2`. Inside its `DisposableEffect` it builds an observer typed as `androidx.lifecycle.t_2` from a lambda that switches on the event. The names are unclear and say nothing about the role of each value. The same pattern repeats in the index and primary video snippets, in `LifecycleDisposable`, in `LifecycleObserverDisposable`, and in `ViewLifecycleKt.bindOnPause`. Renaming only one file would leave fields, constructor parameters and helper signatures expecting the old types, so the rename has to cover every declaration, cast and parameter together. Local variable types, field types, constructor signatures, `onLifecycleEvent` parameters, the lambda helper in `bindOnPause`, and the imports all follow.

I am limiting this to the owner and observer types. The event type `n_2.a_2` and the `getLifecycle().a(...)` call keep their current names for now, because renaming those touches more surface. That is worth a later look. The behaviour must stay the same: which events prepare, pause or release, the `observeLifecycle` false path sending nothing, and disposal removing the observer from the same owner. A test should check that the snippets still prepare on start, pause on pause or stop, and release on destroy. It should also confirm that disposing removes the observer.